The timetable list adapters, including the one for scheduled courses, call the view holder through single-letter methods like a, b and c. This makes it hard to tell what any call does, and because a is overloaded, a visibility toggle and a click registration look alike. Rewrite these calls with descriptive names. Every row must look and behave exactly as it does today.

In convert, the scheduled-course adapter reads the row's layout params through helper.a and sets its margins. It passes helper.b a boolean for ll_isExpire, then calls helper.a on tv_0_2 twice: once with a boolean (a non-null, non-empty TiaokeDateList) and once with only the id. From context, the boolean form of a probably collapses the view when the flag is false, b probably hides it while keeping its space, and the id-only a registers a child click. I map these to itemView, setVisible, setGone and addOnClickListener. The point to keep is that two boolean toggles have different semantics. If I merged them into one method, the expiry badge would start collapsing, or tv_0_2 would leave a blank gap, and the layout would shift.

The sibling adapters use the same pattern: the delete adapter, the main list, the add-confirm adapter and its nested slot adapter, and the week title adapter. They also use c for checkboxes, b for getView and text colour, and a() for the convert view, so they should change together. A test should check that expired rows show ll_isExpire and others hide it without reflowing, that tv_0_2 is gone for null or empty lists, that tapping tv_0_2 still reaches the child-click listener, and that the first row keeps its margins.